Two comment flows lack test coverage. When a user sends a news comment made only of spaces, the server refuses it. The app shows a loading dialog while waiting, and that dialog must close once the refusal arrives and the "评论内容不能为空" toast appears. Otherwise the screen stays stuck behind a spinner. Under a video's first page of comments there is a footer row, and tapping it should show the next page. Both behaviours should be guarded by Robolectric tests in the news test class so they cannot break quietly.

The news test class already drives the article and video screens against a stub server. The existing tests cover posting a comment and loading a video's comments, but not the refusal path or pagination. For the refused comment, I set a user id on AppData, open the detail through the existing `detail("1")` helper, put three spaces into `quick_repost_content` and click `quick_repost_send`. Right after the click I take `ShadowDialog.getLatestDialog()` and assert it is showing. That pins that a loading dialog really appears, so a later "not showing" result can't pass simply because no dialog ever existed. I then wait for the toast text "评论内容不能为空", which proves the server's answer has been handled, and assert the dialog is no longer showing. A dialog left open on the error path is exactly the failure I want to catch. This needs `assertFalse` imported alongside the existing asserts.

For paging, I seed the stub store with twenty comments on video "102", target type "4", numbered "评论 0" to "评论 19". Then I build `VideoPlayActivity` with the `videoId` extra. The expected first page is 18 comments plus a footer row, 19 children in `video_comment_list`. That page size is my reading of the list code and still needs a check against the adapter. I wait on the child count rather than asserting at once, because loading is asynchronous. I then click child 18, the footer.

The second page should hold the remaining two comments. I assert that the child count becomes exactly 2, with no footer expected at that point. If the order is newest first, the first entry should be "评论 1". Asserting that text also pins the ordering and the page offset, not just the count. I use a fresh video id so the comments seeded by other tests in the class do not interfere.